The share screen starts a WeChat share request, but the request keeps running after the fragment is destroyed. Its callback can then fire against a dead fragment, wasting work and risking crashes or leaks. Leaving the share screen should stop any request still in progress.

The fragment keeps a callCollection list of Retrofit calls, but the wxShare call is built and enqueued without ever being put in that list, and nothing cancels calls when the fragment goes away. If the user leaves before the response arrives, onResponse still runs against a destroyed fragment. I want to add the call to callCollection before enqueue and override onDestroy to cancel every call in the list, null-checking it in case init never ran, then call super. Other requests in the fragment should probably go into the same list, but that still needs a look. Cancelling makes Retrofit invoke onFailure, so that path must not touch views carelessly.

The thumb bitmap is set from loadBitmap, which probably runs off the main thread, while the share code reads it. Marking thumb volatile makes the latest value visible across threads. It does not make reads and writes atomic. A test should destroy the fragment with a share request pending and check that the call is cancelled and no UI work follows.